The parameter names on the riding-price contract no longer match what its implementation actually receives or passes on. The contract's getOrderPrice and the three payment methods use names that differ from the presenter's. Its comments say payWx uses a different argument order from payZfb and payOrderPrice. The balance-success callback's second argument is called a code. Callers cannot tell which string goes where. The contract should describe the real arguments and order, so payment calls are wired correctly.

Right now the View and Presenter interfaces describe a different contract from the one RidingPricePresenter implements. The interface declares getOrderPrice(token, tradeNo), but the presenter overrides it as (orderId, token). payWx is described as starting with status, while payZfb and payOrderPrice are said to share a time/userId ordering. The presenter uses yet other names, such as reduction_amount, user_coupon_id and pay_way, and forwards them in order to the DataManager. payOrderBalanceSuccess takes a "code", but the presenter actually passes the second argument of the subscriber's onSuccess. That argument was named token and shadowed the method parameter. It is probably the server's message.

I am aligning everything on one order for all three payment calls: memberId, paymentMode, money, type, orderId, couponId. getOrderPrice becomes (memberId, orderId). I am also renaming the callback argument to message and rewriting the Javadoc so it no longer describes differing orders. Java does not check parameter names, so nothing catches these mismatches. Call sites in the activity that invoke these methods still need a look to confirm they pass values in this order. The DataManager methods WxPay, zfb and OrderBalancePrice also need checking, to confirm they expect the same order. A test should pin down that each presenter method forwards its arguments to the DataManager unchanged and in order.